Several Robolectric test classes (AddressTest, HomeTest and SearchQuestionTest) each carry their own private copy of the same polling helper. It drains the main looper until a condition holds, with a ten-second timeout. The copies are identical today, but they can drift apart, and every new screen test would need yet another copy. I want a single shared way for these tests to wait on the main looper, so the timeout, polling and failure behaviour are defined in one place. The tests should keep asserting exactly what they assert now.

Right now AddressTest defines a private static waitFor(BooleanSupplier). It computes a deadline ten seconds past System.currentTimeMillis(). In a loop it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, returns if it holds, throws AssertionError("timed out") once past the deadline, and otherwise sleeps 20 ms. An interrupt is rethrown as an AssertionError. HomeTest and SearchQuestionTest rely on the same loop. It exists because requests to the fake server answer on other threads, and their results are posted back to the main looper. A single idle() is not enough; the test has to keep draining until the UI reaches the expected state.

This is plain duplication. The helper has no state tied to any test class and depends only on the main looper and the condition, so it can move into a small package-private final utility class in the test package, with a private constructor. Each call site then calls it through the class name. I will keep the body exactly as it is: same ten-second budget, same 20 ms sleep, same "timed out" message, same order of idling before checking. Any test that passes today then behaves the same afterwards.

I considered a base test class that all three extend. But these tests already differ in setup: AddressTest has @After and @AfterClass hooks, and the others have @Before and @AfterClass. Inheritance would couple unrelated fixtures just to share one static method. A JUnit rule is another option, but a rule is for lifecycle, and this is a pure function the test calls at a point of its choosing. A static method in a helper class is the smallest fit. I will also use a qualified call rather than a static import, so a reader of the test can see where the waiting comes from.

In AddressTest every waitFor call becomes the qualified call. That covers the list child-count checks, the default-flag visibility check, the hasOnClickListeners waits after the district sync, and the method references add::isFinishing, edit::isFinishing and delete::isFinishing, which still fit BooleanSupplier. The java.util.function.BooleanSupplier import then has no use here and goes. I need to check whether android.os.Looper and shadowOf are still used elsewhere in AddressTest, for example in toast() or the setup, before touching those imports. HomeTest and SearchQuestionTest get the same treatment, and there the Looper and BooleanSupplier imports can be dropped as well.

On edge cases, the helper idles before the first check. A condition that is already true still runs pending main-looper tasks first, which is what the current callers expect. The timeout is wall-clock and counted from the moment of the call, so the successive waits in a single test each get their own ten seconds, as now. Because the class is package-private, tests in other packages cannot use it. That is fine while all these tests share one package, but it needs a look if tests move.

No new test is needed for the helper itself. What matters is that the existing tests still pass unchanged with the shared helper. That means the address list showing two rows, switching the default address, choose mode returning the selected id, the add, edit and delete form flows finishing, and the home, points and search flows. A broken helper would show up immediately as timeouts or premature assertions in those suites.